Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and fetching the next started activity. The copies should live in one place so every test uses the same behaviour and stays easy to maintain.

VipPaymentTest has its own private click(View), text(Activity, int) and nextStarted(). SignInAndMyPageTest, WorkPlaceTest, ResumeTest and EditorsTest define near-identical versions. The only real differences are parameter types. SignInAndMyPageTest's text takes a MainActivity rather than an Activity, and EditorsTest has a click(Activity, int) that performs the click and idles inline. All of these classes already extend AppTestSupport, so that base class is the natural home. I'll add protected static click and text and a protected nextStarted there, with the imports they need.

In VipPaymentTest I then drop the three private copies, and the calls resolve to the inherited versions unchanged. The other test classes lose their copies in the same way. EditorsTest keeps its click(Activity, int) overload but delegates to the shared click. ResumeTest keeps its own text(TextView), which has a different signature and so does not clash. Imports that are no longer used, such as Looper, RuntimeEnvironment and TextView, probably need a look in each file. The existing tests should pass unchanged.